In LineofSightTest, two tests each write out the same literal array of the six ground buttons from w.inputpanel2, ground1 through ground6. One is groundButtonsSetTheGroundAndItsCoefficient and the other is everyPartPaintsForBothPolarizationsAndEveryGround. The duplication is easy to let drift: if a button is renamed or the order changes, one test could be updated and the other missed. The test class should list the ground buttons in one place, and both tests should behave exactly as they do today.

Right now groundButtonsSetTheGroundAndItsCoefficient and everyPartPaintsForBothPolarizationsAndEveryGround each build their own Button array from w.inputpanel2.ground1 to ground6. The order of that array matters in the coefficient test. It walks indexes 0 to 5 and pairs each pressed button with a row of the table, so the first button must match {1, 1e130} and the last must match {81, 5}. If the two literals ever disagree, the paint test would still pass while covering a different set.

I'll add a small private helper next to the existing press and update helpers that returns the six buttons in the current order. Both tests will then assign their local grounds variable from it. A static field or a field filled at setup is not a good fit, because the buttons belong to w, which is probably created per test. Reading them at call time always picks up the current window's buttons. A method also keeps the local variable name, so the loops in both tests stay as they are.

Nothing else in the file has to change, and no new test is needed. The existing coefficient test already checks the order through its table, and the paint test still visits every ground under both checkboxes, so both tests passing unchanged shows the refactor is correct.